The check for whether the country switch interval has elapsed since the last country change is written out by hand in several places. The home screen's country validation observer, the location screen and the home location observer each do their own millisecond arithmetic. Each one converts the interval differently. We want one shared "older than N minutes" check, so every place follows the same rule and the same units.

CountrySpecificObserver currently subtracts the stored country change time from System.currentTimeMillis(). It compares the result against TimeUnit.MINUTES.toMillis of getCountrySwitchIntervalMinutes(), with a cast to long, and it imports java.util.concurrent.TimeUnit only for that. LocationFragment and HomeLocationObserver do the same comparison, but they multiply by 60000L. The intent is identical in all three, but each copy spells it differently, so it is easy to change one and miss the others. AppUtils2 already has isOlderThanHours built on the same pattern. The natural fix is a sibling isOlderThanMinutes(minutes, time) that uses a strict greater-than comparison. Each caller then passes its interval and the change time.

Behaviour should stay the same. The comparison stays strict: when the elapsed time exactly equals the interval, the dialog does not show yet. The int interval widens to long before it is multiplied, as it does today. Once the TimeUnit import is unused it can go. A test should pin down both sides of the boundary: a change time just past the interval returns true, and one exactly at the interval returns false. It should also cover a zero interval.